Event types in the logging config are not tied to the session store's channels. Each keeps a separate per-name state, so the store cannot find a type's channel stats or match stored channel records to types. Event types should be the store's channels, with stats kept under their channel type.

Right now EventConfig holds a name and flags, and its state is an EventState keyed by name through stateKey(). SessionStore, meanwhile, walks its channels as Channel2 objects, reads a ChannelState with a builder, and matches stored records against an integer type of 1 and up. The two models do not meet, so stats counted by EventLogDispatcher and CacheEntry4 do not land in the record the store saves and loads. I will make EventConfig carry the channel type, passed in its constructor, and return it from stateKey() as an int. Its state becomes a ChannelState built from that key. I prefer this over keeping name keys and adding a mapping, because the store already matches on type.

All callers then have to follow. EventListeners builds the ChannelState from stateKey(). StateRestorer, the dispatcher and CacheEntry4 take ChannelState and its builder. SessionStore iterates EventConfig and matches on stateKey() == type2. The constructor calls still need checking, since each one now has to pass a type of 1 or more; the store writes type - 1 into the proto. A test should pin down that loading a record with a given type restores stats into the EventConfig that has that type. When two configs share a type, the search runs from the end, so the last one should win.